On the patient profile screen, editing more than one field in a single visit loses earlier edits. Each save writes a complete User to the account store, but the unchanged fields are filled from the profile as it was when the screen opened. So changing the region and then the birthday stores the birthday with the old region. Some saves also drop the region name, leaving an ID with no readable name. Each saved profile should keep every earlier change made on the page, including the region name, so the stored account matches what the user sees.

Every edit callback on this page builds a fresh User. It sets the field that was edited, copies the rest from mUser and passes the result to AccountManager.store. mUser is read in onCreate and never reassigned afterwards. The first edit therefore stores correctly, but the second one copies the stale, pre-edit values for everything except its own field. That silently reverts the first edit in storage. The class comment states this outright: the copied values are the ones read in onCreate.

Separately, several callbacks copy baseRegionId but not baseRegionName. These are the branch that raises the click-time count read by selectFlag, the one after it, and the birthday branch. After any of those saves, the stored user carries a region ID with no name. That is probably what produces a blank region wherever the name is displayed.

The smallest consistent fix is to assign mUser = user right after each AccountManager.store call. Each later copy then starts from the last stored state. The alternative is to re-read AccountManager.getCurrentUser() inside every callback. But the copying code is written against mUser throughout, and the doctor-side AccountDetailActivity is getting the same mUser reassignment. Keeping the two screens on the same pattern is clearer.

The assignment has to go into every store site. That includes the two photo-upload callbacks, which set photoId from mImageId, and the branch that also copies comLink and qualification. If one site is missed, that edit will not carry into later copies. Alongside this, I add the missing baseRegionName copy to those three callbacks. The first callback, which already copies photoId and address, needs only the reassignment here. Whether it already handles the region name still needs a look. I also update the class comment so it describes mUser as becoming the stored User.

The count bookkeeping around selectFlag is left as it is. A test should open the page, edit two different fields one after another and check that the stored User holds both new values. It should also check that baseRegionName survives a birthday or name edit made after a region change.